The third parameter of CheckIP, which holds the text to look for in a lookup service's response, is misspelled as "tigger". It should be spelled correctly so the code reads clearly and matches the "trigger" wording in the surrounding comment, with behaviour unchanged.

CheckIP fetches the lookup service's response, joins it into one string `res`, and returns true if `res` contains the third argument. That argument is named `tigger`, an apparent misspelling of "trigger", which the doc comment above the method already uses. The name appears in only two places inside the method: the signature and the `res.contains(...)` check. Renaming both to `trigger` fixes it. A method parameter name is not part of the Java call contract, so callers that pass the value by position are unaffected. The other `main` classes in the project declare the same CheckIP with the same typo, and I am renaming it there too to keep them consistent.

The matching stays exactly the same. It is still a substring test on the raw response, and the catch path still treats errors as not listed. There is no new logic, so no new test is needed. It is enough to confirm that everything compiles and that no stray `tigger` reference is left.